Font styles in the Swing UI are given as bare integers, as in new Font("Tahoma", 1, 11), and the reader has to know that 1 means bold and 0 means plain. The labels in ConfigOnuView and in several other panels and views are written this way. In one place a comment was added just to explain the number. I want each style value to say what it means wherever a font is created in these views. This makes the code easier to read and review. Rendering must not change: labels that are bold today stay bold at the same size.

In ConfigOnuView, the basic panel builds jLabel1 through jLabel5 ("OLT IP Address:", "PON:", "ONU ID:", "ONU Alias:", "OLT Hostname: "). Each gets a Tahoma font at size 11 with style 1. The same style value appears in the contact information panel and the VLAN mapping view, where it is also used for titled borders. It appears as well in the flow and bandwidth success labels. The bay face panel has a comment that says style 1 is Font.BOLD and style 0 is Font.PLAIN. That comment shows the bare numbers were not clear on their own. The named constants in java.awt.Font have exactly these values, so each number can be swapped for its constant.

I considered a shared helper or one static bold-Tahoma font that every label would use. I am not doing that, because it would be a structural change spread across many builder-style init methods. The only problem here is unreadable numbers. Swapping each literal for Font.BOLD or Font.PLAIN keeps every call site as it is, needs no new code, and changes no behaviour. In ConfigOnuView the file already writes java.awt.Font with the full package name, so I use java.awt.Font.BOLD to match. In files that import Font, I use Font.BOLD. In the bay face panel the explanatory comments become redundant once the constants are there, so they go. Font sizes and font names stay exactly as they are.

Since the constants equal the old literals, the change should have no effect at runtime. I will check that every replaced literal maps to the right constant: 1 to BOLD and 0 to PLAIN. I will also make sure I do not touch a nearby integer, such as a size or grid index, that only looks like a style value. A test could build one of these labels and assert that its font is bold and size 11. Probably the more useful check is a search for any remaining new Font calls with a bare style number in the files not covered yet.